The news service interface declares its requests with unclear short names for the HTTP annotations, the call type and the JSON body type. Nobody can tell from reading it that these are GET requests returning a Gson JSON tree. The callbacks and activities that use it are moving to the standard Retrofit and Gson types, so this interface has to speak the same types or the app will not build. The request paths and the way URLs are passed must stay exactly as they are.

Today every method returns d_2<q> and is marked with f_2. The URL parameters carry s(value = "fullUrl", encoded = true) or y. The annotations are imported from g.f0 while the call type comes from net.retrofit, and q comes from c.b.b. From usage, f_2 is a GET, s a path parameter, y a whole-URL parameter, d_2 a call and q a Gson element. The callers are being rewritten to implement Callback<JsonElement> and to call enqueue. They call the fetch methods by name, for example fetchPolitics, fetchEntertainment, fetchNational and fetchSports, where before they called the list getters. So this interface has to expose retrofit2.Call with GET, Path and Url, and Gson's JsonElement.

I keep every relative path, and the encoded = true flag on the fullUrl path parameter, so slashes in that value are still not escaped. The three whole-URL methods stay separate even though they look alike, because callers pick among them. I give fetchPage a JsonObject body and not a JsonElement. Its caller probably reads the page as an object, but I still need to check that every place that calls it expects JsonObject. If a server ever returns an array or a primitive there, conversion would fail and the request would report a failure, not a body.

Other things still need a look. The client that creates this service needs a Gson converter for these body types, and every remaining caller of the old method names must be updated. A test against a mock server should pin down four things. Each fixed method requests its json-feed path. fetchEncodedUrl sends its argument with slashes intact. fetchUrl and fetchArchive hit the URL they are given. fetchPage parses an object body into a JsonObject.